When a group message is recalled, the sender's own copy should also change into the default recall notice ("此消息被撤回"). Today nothing in the tests checks this. The group-chat recall test only waits for the other side. The test helper that opens a row's long-press menu works only on sent-message rows, so a row that has become a notice cannot then be deleted through its menu. Both should be covered.

The helper that opens a row's long-press menu in TestSupport looks up R.id.duck_msg_send_item_txt on the row, long-presses it, then lays out the latest PopupWindow and clicks the named tip. Once a sent message is recalled, the row is probably drawn with a notice layout, and that layout likely has no such view. The lookup would return null and the long-press would fail. I fall back to R.id.message_item_content when the sent-text view is missing, which keeps existing callers working. I prefer this to adding a separate notice-only helper, because the popup handling is the same in both cases and callers don't need to know which layout they have.

I also add a helper that waits up to 15 s for the row at a position to exist and to contain R.id.tv_message_notice_txt. It then asserts that the text is exactly "此消息被撤回". Since the row can be rebuilt while the helper polls, it re-fetches row() each time and checks for null. In GroupChatJobsTest I call it on the sender's row 0 after the recall, and before the delete step. That step then exercises the fallback and still expects the adapter to be empty afterwards. Separately, NetworkLayerTest now expects getServerAddressForIM to be the server's Zaly URL, whatever transport asks. That needs its own look at the server side.